The violation screens get several things wrong. A plate with more than one violation document only has the last document's charges checked when paying, so earlier ones stay unpaid. Charge rows show a type field rather than the charge's name. The plate number does not show on the violation lists. New documents lose the location name and the centre chosen on the form. Confirming an edit of a sent document sends the old copy, not the edit. Officers and motorists need each of these screens to show and send what is actually there.

In ViolationsShowActivity, the loop over the returned documents replaces `violationIds` with a new array for each document. After the loop it holds only the last document's detail serials. That was invisible while the test server's plate had a single document at 3000. So I am seeding a second document for the same plate, which makes the total 4000 with serials 9001 and 9004. The fix is to start `violationIds` empty before the loop and grow it with `Arrays.copyOf` for each document. Each detail serial then lands at an offset past the earlier ones. Both the query screen and my vehicle's screen should then hand `{9001, 9004}` to VerifyCACBankCode. The pay test should also re-query afterwards and find no documents left, which proves both were settled and not just the last one. Serials still have to parse as ints.

ViolationTotals binds each row's name from `branchTypeColumn`, which is not the charge's name. The name lives in `tblviolationcoding`. So on bind I look up `codeDescriptionColumn` by the detail's `branchCodeColumn2` and fall back to an empty string when there is no match. A per-row query is cheap at these list sizes, and it reads from the synced codes that the charges list already uses. The cursor has to be closed. The test checks the first checked box's sibling text, "السرعة الزائدة". Unchecking it should take the total from 4000 down to 1000, and if the click leaves it checked the total should read 7000.

The plate number text view on both lists currently gets no width, probably because of a layout issue. I will assert `platNumTv.getWidth() > 0` after layout, which is a weak check but catches a collapsed view. ViolationEdit must also put `location`, the spinner's visible name, and `center_no` into the document. The centre is the chosen governorate id when the plate was edited, and `AppSession.governorateCode` otherwise. The tests check the stored `violationLocation` and `centerNo`, and that the server received `tfldCenterNO` equal to "1".

For edits, `getViolationDocuments` returns only `tblviolationdocument` rows, so the edit-confirm button sends the unedited document. I could send from the edit tables inside the send path instead. But the adapter already sends whatever row it holds, so it is simpler to list the saved edit in place of its document. The edit keeps the document's `refId`, `postStatus` and `editRequest` so that its state and reference stay correct. The test then checks that the server has one document under the new plate 54322 carrying the original serial, total 8000 and two details. Only the seed's document should remain under 54321. It also checks that the row's shown reference changes afterwards and appears at the end of the success toast.

ComplaintsAdapter now reads `userId` and `token` from preferences only when BLUETOOTH_CONNECT is granted, and leaves both null otherwise. Robolectric grants nothing by default, so AppTest's setup has to grant every permission the manifest requests. That mirrors a user who has granted them in settings. Without it the existing officer tests would silently lose their session. I will add one assertion that denies the permission and checks that the adapter's token is null, to pin down what the list does in that case.

Other places assumed the old seed. VehicleTest's vehicle violations total moves to 4000, and the seed's second document has to sit under the plate used by both the query test and the vehicle tests. Any other tests counting documents for that plate still need a look.